When the connection drops during a profile request, the profile screen shows nothing: no error message, and the loading spinner can stay up. Every profile screen should instead show the generic service error and clear the spinner. Separately, the newsletter choice never seems to be saved locally alongside the payment choice, and it should be.

In the callback of the profile request, everything sits under a `result != null` check. When Ion delivers no response, for example after a reset connection, the callback does nothing. The progress dialog that was probably shown before the request stays up, and the user gets no feedback. I'll call `hideLoadindProgressDlg()` as the first thing in `onCompleted`, so the dialog goes away whatever comes back. I'll also add an else branch that shows `error_ws_default` through `showCrouton`, the same message the switch already uses for unknown codes. Hiding it on entry is simpler than adding a hide to every case. I still need to check whether any case hides it again, which should be harmless, or shows it again for a retry. While here I noticed that `prefs_privacy1_selected` is put into an editor that is never committed, unlike the payment flag next to it. I'll add the missing `commit()`.

The edit-profile, privacy, password and groups screens get the same null handling. The test should point the backend at a socket that resets every connection. It should then check that each screen shows `error_ws_default` and leaves no dialog showing.